In the ad-exit flow, the runnable every path schedules is called a "hide" task, but all it does is call exitApp, which broadcasts the exit action and finishes the activity. That name misleads anyone reading the ad-close callback. It should be named for what it does: exiting the app.

Today AdCloseCallback posts AdAniExitActivity.getHideTask(activity) with a 1000 ms delay from both onAdClose and onShowFailure. That runnable, hideTask, only calls exitApp. exitApp removes pending copies of the task from the handler, sends "ACTION_EXIT_APPLICATION" and finishes the activity. Nothing gets hidden, so the name hides the fact that closing or failing to show the ad ends the app. I'll rename the field to exitTask and the static getter to getExitTask, update both callback methods and the class comment, and keep the 1000 ms delay and the callback structure as they are. I'm only renaming here and leaving the behaviour alone.

Inside the activity, the task is also posted in the no-ad branches and in the homeKeyClicked resume path, and exitApp removes it with removeCallbacks. Those places must use the renamed field. exitApp removes by reference, so every post and every removal has to point at the same field, or the leftover copies will not be cleared. Other callers of getHideTask outside these files probably exist only if something else references the activity, and that still needs a look. I'm tidying a few misleading names elsewhere in the same pass. A test should check that both ad callbacks still post the exit runnable with the same delay.